The shot code in c_Shot walks its own list and the enemy list through enumerator types with numbered, meaningless names. One is called c_Enumerator20 and the other c_Enumerator14. Reading the collision loops, you cannot tell which enumerator walks shots and which walks enemies without looking up the numbers. The same numbered names appear throughout the defender, locust and game-screen code. The enumerators should have names that say what they iterate. Shot and enemy behaviour (movement, hit tests, damage, rendering) must stay exactly as it is.

Today c_Shot.m_update and m_render loop over c_Shot.m_list with a c_Enumerator20. Every enemy collision check, in the cannon branch and in the branches for ids 3, 2 and 1, loops over c_Enemy.m_list with a c_Enumerator14. The logic works. The trouble is that these numbered type names carry no meaning. c_Defensor, c_LocustPlague and c_GameScreen use the same names for enemy and shot iteration, so the confusion is spread across the codebase.

The project is moving these types to descriptive names: EnemyEnumerator for the enemy list and ShotEnumerator for the shot list. That fits the same cleanup going on elsewhere. c_LocustPlague now uses LocustPlagueList and LocustPlagueEnumerator, and c_GameScreen calls Energy and EnemyShot. In this file the work is only a type rename on the loop variables: two ShotEnumerator loops, in update and render, and four EnemyEnumerator loops in the collision code.

I'm choosing a plain rename over other options. Switching to Java's for-each or wrapping the lists in standard collections would touch iteration semantics. Removal during iteration happens elsewhere; for example, c_LocustPlague removes from its list inside its loop. That would change far more than naming. Keeping p_ObjectEnumerator, p_HasNext and p_NextObject unchanged means loop order, the early exits after a first hit for ids 3, 2 and 1, and the cannon's multi-hit behaviour all stay identical.

The enumerator classes must be renamed at their definitions, and the return types of p_ObjectEnumerator on the enemy and shot list classes must match. Otherwise this file won't compile. Every other user of c_Enumerator14 or c_Enumerator20 needs the same edit in the same step. That includes c_Defensor's poco, arca, crown and shot-deflect loops, plus c_LocustPlague and c_GameScreen. A project-wide search for the old names should come back empty afterward. If I mix up which name maps to which list, the compiler will catch it, because p_NextObject returns a typed c_Shot or c_Enemy. There's no runtime behaviour to test here beyond a clean build. A quick game run checking that shots still damage enemies and render the same is a reasonable smoke test.